When the study materials screen is opened offline, it shows whatever PDF list was last saved. That list may belong to a completely different course, so a student who opened course A online and then opens course B offline sees A's materials listed under B. The videos screen has the same problem across course categories. Offline, each course should show only the list saved for that course. A course that was never fetched should show nothing rather than another course's materials, because the wrong list is misleading and makes students think the content is theirs.

StudyMaterialsCourseCate fetches the PDF list with GetPDF when online. It stores the serialised list through session.createPDFSession and reads it back in showDetails through getPDFSession. Both go through a single KEY_PDF preference. The fetch path clears that key before writing, and the "Empty" branch also writes an empty string. Offline, showDetails reads whatever sits under that key, and nothing records which course produced it. The cache is global, so the previously opened course leaks into every other course.

The fix is to key the cache by the course that fetched it. This activity resolves course_category_id, course_id, sub_id and sub_category_id from the intent, with sub_id defaulting to "0" in some branches. I'll join all four with "/" into a pdf_course string, built once after those ids are settled. SessionManager's createPDFSession and getPDFSession will take that course string and append it to KEY_PDF. The returned map still uses the plain "pdf" key, so showDetails keeps reading session5.get("pdf"). I want all four ids, not just course_category_id, because materials probably differ per course and subcategory. The separator keeps combinations like "1"+"23" and "12"+"3" distinct.

Every call site in this activity has to pass pdf_course: the pre-clear, the successful write and the "Empty" branch. The pre-clear still matters, but now it only wipes this course's earlier list, and the comments should say that. The same problem exists in ShowVideos, so getVideoSession and createVideoSession will take course_category_id there. That is the id the activity already has, and all its calls and the offline read will pass it. Other callers of the old no-argument signatures will fail to compile, so I'll need to check the project for them. Lists saved under the old global key simply become unreachable.

Tests should pin down three things. A course fetched online shows its list offline. Opening the same intent with a different course_id that was never fetched shows no adapter at all. For ShowVideos, category "1" keeps its count offline, and category "2" shows zero rows.